Two push-notification tests do not check what the app itself does. The bind test starts the push service from inside the test, so it would still pass if the app never bound push at launch. The message test builds the push service's own broadcast by hand, so it is tied to the vendor SDK's action and extra names instead of the app's receiver. The tests should show that launching the app binds push and stores the channel and device ids, and that a push message reaching the app's receiver posts the expected notification.

Right now the bind test, bindSavesChannelAndDeviceIds, calls PushManager.startWork itself with the api_key it reads through Utils.getMetaValue, idles the main looper, and then checks "isBand" and the stored ids in the default SharedPreferences. That only shows the SDK writes the ids once something calls startWork. It says nothing about whether the app makes that call. The push helper sends a broadcast built from FrontiaPushMessageReceiver.ACTION_MESSAGE and EXTRA_MESSAGE and then reads notification 1 from the shadow NotificationManager. That couples the test to the vendor's intent contract, not to the app's receiver code.

For the bind, I will look up the launcher activity with getLaunchIntentForPackage and start it through Robolectric.buildActivity(...).setup() using that intent. This way the test follows whatever the manifest declares as the launcher and needs no hard-coded class. The cost is that it has to load the class by name, so the test method now throws Exception. The preference checks after the looper idles stay the same. The risk is that the launcher also starts animations or network calls during setup, so I need to confirm that setup finishes cleanly under the test server.

For messages, I will create the app's own PushMessageReceiver and call onMessage(app(), message, null) directly. Passing null as the third argument assumes the receiver does not rely on it when posting the notification, so I still need to check that. The helper still idles the looper and returns notification 1, so the existing assertions on the content intent's saved Intent keep working. Once the test no longer touches PushManager, FrontiaPushMessageReceiver or Utils, I can drop those imports.